In the favorites list, when one of the per-event lookups fails (event id, season id, tournament id, winner code, or status type), that row silently inherits the previous row's value. A row whose lookup failed can therefore end up with another match's ids or status. Each row should use a neutral default instead: 0 for the numbers, "null" for the status.

Inside the response loop, FavoriteFragment assigns mID, mSeasonid, mTournamentid, mWinnercode and matchstatus in separate try blocks, and each catch is empty. These are shared fields, not locals, so a failed lookup leaves whatever the previous iteration wrote. The comment above them even describes this. The fix is to assign the default inside each catch: 0 for the int fields and the string "null" for matchstatus. "null" matches the fallback already used elsewhere in these fragments. Resetting each field before its try block would also work, but putting the fallback in the catch matches the existing pattern, where other fields already set "null" on failure. I'll also update the comment so it no longer describes the old behaviour.

CricketScoreFragment and MatchScoreFragment have the same empty catches, including on mMainId, so they get the same treatment to stay consistent. I still need to check what the row builder downstream does with 0 and "null", for example whether it tries to open a match with id 0. A test should put a valid event followed by one with no status or id in the response, and assert that the second row carries 0 and "null", not the first event's values.